The annotation reader's two lookup loops over matching statements call their loop variable `statement1`. The numeric suffix implies a second statement that never exists, which makes the loops harder to read. This is part of a wider cleanup of misleading names in the knowledge-base readers and writers. Behaviour must stay exactly the same.

Both methods in AnnotationReaderJenaImpl list statements for an annotation property, one for any object and one for a specific literal, and filter them with annotationFilter. They then loop over the results as `statement1`. Inside the loop they build a subject URI, look up the KBEntity through the entity reader, and add it to the result if it is not null. The literal variant also logs each statement's string. The "1" suffix carries no meaning, and each method has only the single variable. I'll rename it to plain `statement` in both loops rather than something more elaborate, since nothing else in these methods uses that name, so it can't shadow or clash with anything.

This is a pure rename. The loop bodies, the blank-node caveat in the comment, and the log text all stay as they are. The blank-node caveat is a separate concern I'm not touching here. No signatures change, so no callers need updating. There's nothing new for a test to pin down. The existing tests for annotation lookups should pass unchanged, and a compile is the main check.